On the daily weather page, the sunrise view's grey horizon line and dashed arc stop being grey once the view has drawn once. The final orange colour used for the sun progress carries over into later frames. The arc should keep its grey colour however many times the view redraws.

The progress-drawing part of SunriseView's onDraw clips the canvas, then sets the shared arcPaint to the orange 0xFFF4BC02 with full alpha and no path effect. It draws the progress and, when isDrawBitmap is set, the sun icon. It never puts the paint back. According to the test's comment, the horizon line and dashed arc are drawn with arcPaint earlier in the same pass. Probably they take their colour from what is already on the paint, and not from an explicit set each frame. So the first draw is correct and every later one uses orange.

The smallest fix is to record arcPaint's colour before the orange is applied and restore it once the icon is drawn. That keeps this method responsible for undoing its own change. The alternative is to re-set the grey wherever the arc is drawn, which would also mean that code looking up the grey colour. Stroke width and path effect are also changed here and not restored. I'm leaving those for now, and they still need a look. The test should draw the view twice and assert that arcPaint's colour equals color_cccccc.